The push plugin's base proxy and its helper utilities keep per-subject token state (pending vs. delivered) and the last register id in a small dedicated store class. That class is being retired in favour of a shared-preferences-backed proxy info store that the rest of the plugin is moving to. Until the token request, token delete and delete-all paths use the replacement, the plugin keeps two sources of truth for the same state. Move these paths over without changing how tokens are requested, cancelled or cleaned up locally.

Today BaseProxy uses SubjectIdStore for four things. Requesting a token records the subject with state 0, meaning pending, before doGetToken. Deleting one token checks containsKey, then removes the key in a finally block after asyncCallTokenCancel, along with the local token and its "token_sign|" cache entry. deleteAllToken returns early when hasNoSubjects is true. The full cancel clears the store in its own finally. ProxyUtil uses the same store to read and save the register id hash, reset state, and list pending subjects. Both files have to switch together, or one path would write state the other never reads.

I'm mapping each call one-to-one onto PushProxyInfoSp. saveSubjectState becomes saveCounter, keeping the same 0 and 1 values. hasNoSubjects becomes isEmpty. reset becomes resetCounters. getPendingSubjectIds becomes getZeroValueKeys. The register id accessors become getThirdPartyToken and saveThirdPartyToken. containsKey, removeKey and clear keep their names. I'm not adding a compatibility wrapper that keeps the old method names, because that would leave two names for one store. I need to confirm each replacement has matching semantics. isEmpty must mean no subjects, not just no entries of any kind. If the register id sits in the same preferences file, an empty check could wrongly fail and cost us the offline early return. getZeroValueKeys must return exactly the state-0 subjects. getThirdPartyToken must return the same hex hash form that ProxyUtil compares against. Whether saveThirdPartyToken hashes internally still needs a look. Existing data written by the old store probably isn't migrated, so upgrades need a look too.

Tests should pin down several things. deleteAllToken with an empty store returns without a network check. deleteToken removes the key, the local token and the token_sign cache even when the remote cancel throws, and the exception still propagates. Requesting a token leaves the subject among the zero-value keys. A subject is no longer listed as pending once it has been marked delivered with 1.